The shared JSON helper in GeneralUtil is called `gsonBuilder`, yet it hands back a finished Gson instance, not a GsonBuilder. That name misleads readers and callers into thinking they can keep configuring it. It should be renamed to say what it returns, with every caller updated.

The companion-object helper builds a GsonBuilder with the lower-case-with-underscores naming policy and the custom Date serializer and deserializer, then returns the built Gson. Its KDoc even calls the result a builder. The same helper feeds the Retrofit converter factories in RequestManager, DirectionsClient and PrismicClient, SessionHandler's preference storage, the Firebase messaging service's payload parsing, and generateParams. I will rename it to `createGson` and keep its body exactly as it is. It still builds a new instance on each call, because DateConversionTest depends on that when it switches the default time zone and calls it again. A cached singleton would break that test.

It is @JvmStatic, so the Java call sites must be updated along with the Kotlin ones, and so must the [gsonBuilder] link in the generateParams KDoc and the doc wording. Because this is a pure rename, the existing tests are enough. RestaurantOrderJobTest parsing ratings, SessionHandlerTest and DateConversionTest should pass unchanged once they call the new name.